When a comic page fails to load, the viewer can show or reuse the image from an earlier page, because the loaded-page state carries over between loads. When a book has no pages, the reading position still gets saved. Each load should start clean, and nothing should be saved for an empty book.

Both overloads of loadPage fill in the shared field pageDrawable, and showLoadedPage and showTargetPage read it afterwards. Neither overload clears it first. So if a page's decode or lookup fails partway, for example the ndb branch returns no page block, pageDrawable still holds the previous page's drawable. The viewer then shows or caches the wrong image as if it were the requested page. I will reset pageDrawable to null at the start of each overload. That way a failed load leaves null, which the readers probably already treat as a failure. This is simpler than clearing it in every early-exit branch. I still need to check that the readers handle null and do not dereference it.

Separately, the method that saves progress builds a record from filePath, currentTitle() and pageIndex even when pageCount is zero or below. I will return early in that case so no meaningless position is saved. Tests should pin down two things: after a failed load, the stale drawable is not shown, and an empty book writes no progress entry.